Tests now simulate the device's companion apps in different ways. The ECR bridge test uses its own fake, while other tests hand-register the scale and payment services. All tests should share one realistic setup of the apps a real device carries next to ours, installed and bindable. That way the tests exercise the same conditions as production.

Today this test calls FakeEcrBridge.install(app) to get a bridge it can script, sets bridge.reply to an assembled "PAID" frame, and checks what sendData produces. The payment test registers its service, intent filter and bind mapping by hand, and the built-in devices test binds a LocalScale through the bind mapping alone. Each test builds its own partial picture of the device. None of them gives the bridge a package with a version code, and the ECR library probably checks that before it binds. The fix is one helper in MaxTestApp that installs all three apps the way the device has them.

For this test, I call MaxTestApp.installDeviceApps(app) after Utils.init and then take the LocalEcrBridge from MaxTestApp.ecrBridge(). The rest stays as it is: the bridge.reply script, the callback, and the check that the request is framed and the answer comes back unframed. The helper keeps static instances and replaces them on every call, so the test must ask for the bridge after installing, not before. The scan-location test is the exception: it reads the bridge installed during MaxTestApp's onCreate and does not install again.